The shared callback for applying remote sync values passes a third argument that article positions, and probably other stores, ignore. The sync-store contract should be simplified, and the article position store should keep applying remote updates and deletions and signalling changes exactly as it does today.

Right now ArticlePositionStore hands its parent three callbacks. One applies remote values and takes owner, value and a third argument that it discards with an underscore. Another emits on events and is passed as a trailing lambda. The apply callback strips the "article_position:" prefix from the id. A null body removes the row through dao.remove. Otherwise it decodes the row, checks with require that index and offset are not negative and that progress is finite and between 0 and 1, then calls dao.put. I am changing the shared sync-store signature in another file so the apply callback receives only owner and value. This store has to follow that change.

I am also moving the change-notification lambda inside the argument list. That way it no longer depends on being the final parameter, which is probably less fragile once the constructor shape changes. I still need to check the other stores that use the same base. A test should show that a remote upsert stores a valid position and fires events, that a null body deletes the row, and that an out-of-range progress is rejected.